When an application interface is placed on a diagram, adding a stereotype to its wrapped model should reach the underlying element. Today the model never sees the diagram element as one of its views, so the diagram path is not taken and the stereotype is not reliably applied there.

AlvoTor4ApplicationInterfaceModel.addStereotype branches on whether the element is shown. With no views it calls ensureHasStereotype directly. Otherwise it dispatches a command against views[0].getDiagramElement(). Nothing currently makes a DiagramElement2 a ModelView of its MetaModelElement, so toModelViewArray stays empty even after the element is placed on a diagram. That dispatched branch also builds an AddStereotypeNameTask, and I am not sure that task works against the model. I want StereotypeAddListener to be the dispatched command. It currently takes an ApplicationInterfaceOwner, so its constructor has to accept the model instead.

I will make DiagramElement2 implement ModelView and return itself as the diagram element. It registers with the model element when Diagram2 adds it and unregisters when Diagram2 removes it. setModelElement must first unregister from the old element, then register with the new one only if the diagram element is already on a diagram. The test should set up an interface on a diagram, expect exactly one view, then add "gateway" and expect exactly that stereotype.